Our fragment classes keep casting `binding` to their own binding type, and in one list click handler they cast the item to `RecordBean`. These casts add clutter and hide the generic typing. The fragments should use the typed `binding` and typed items directly, with no redundant casts, and behave exactly as before.

RecordListFragment extends MYBaseListFragment<RecordFragmentListBinding, …>, and HeightResultFragment and HeightTutorialFragment extend MYBaseFragment with their own binding types. Even so, each one casts binding, e.g. `(binding as RecordFragmentListBinding).page = this`, before setting page and viewModel, and in the two Height fragments also lifecycleOwner. Probably the base classes once exposed binding under a looser type. The casts only make sense if binding lacks the subclass type, so I still need to check that the base classes expose binding as the generic parameter. Otherwise dropping the casts won't compile. The item click handler already takes `t: RecordBean`. That makes the `t as RecordBean` line a no-op, and the comment tying it to RecordListViewModel.loadData is stale.

Nothing in this file changes at runtime. The same properties get the same values, and the `when (view.id)` branches are untouched. I'll make the same change in the other fragments that use this pattern so they stay consistent. A compile check is the main proof. A quick UI smoke test should confirm the list still refreshes and the tv_look navigation still works.